The layout-changed flag on the application object is stored and passed as a boxed Boolean, so every caller in the preferences screen writes Boolean.valueOf(true) to set it. The wallpaper click handler also builds an Intent for ACTION_SET_WALLPAPER that it never uses. This is a cleanup: the flag should be a plain true/false value that callers can set directly, and the unused intent should go. Launcher behaviour should stay exactly the same.

Today LaucherApplication keeps layoutChanged as a Boolean that starts at Boolean.FALSE, and both its setter and isLayoutChanged use the wrapper type. In PreferenceActivity the three handlers for rows, page columns and dock columns each call setLayoutChanged(Boolean.valueOf(true)) and then send the Launcher.ACTION_RELOAD broadcast. The flag only ever holds true or false, so the boxing adds nothing. It also leaves a small trap: if anyone ever passed null, a later unboxing read would throw.

I'm changing the field, the setter parameter and the getter's return type to primitive boolean. The field then defaults to false, which matches the old Boolean.FALSE. The three callers in this activity then pass true directly. A caller that still passes a Boolean will compile through auto-unboxing. Code that reads isLayoutChanged() and compares it by reference or assigns it to a Boolean still needs a look, probably in the launcher's reload path. Unboxing a null would now fail at the call site and no longer be stored. The comment here still holds: only row and column changes set the flag, and icon and text size changes just broadcast.

In the wallpaper branch I'm removing the unused ACTION_SET_WALLPAPER intent. The branch goes on logging WALLPAPER_CLICK, starting WallpaperSettingActivity and running the slide transition. A test should check that each of the three grid changes leaves isLayoutChanged() true and sends ACTION_RELOAD. It should also check that the flag is false on a fresh application, and that tapping wallpaper still opens WallpaperSettingActivity.